When a bank card is tapped in the bank list, the detail screen gets its "cid" value from a field that the list loader fills crosswise with the response's "bid" and "cid". The card model's naming hides this and invites mistakes. The card's cid should plainly hold the response's "cid", and that value should reach the detail screen.

Today BankListCallback stores the response's "bid" through setCid and the response's "cid" through setId. The click listener then passes getId() as the "cid" extra. So the detail screen does get the right value, but only because two misnamed fields cancel each other out. The comment in the listener exists only to explain that swap. Anyone who reads setCid on BankCard would expect it to store the card's cid, and it instead stores the bid.

I want names that match the data. BankCard drops id, keeps cid for the response's "cid", and stores the response's "bid" in a new bid field. The callback maps each key to the field of the same name, and the listener reads getCid(). I would rather do this than only reword the comment, because the comment was covering for the confusion. Other code that calls getId on BankCard probably breaks once id goes away, so I still need to look for it. A test should check that the "cid" extra sent to BankDetailActivity equals the response's "cid", and not its "bid".